When the device has no telephony service, or the app lacks the phone-state permission, gathering device info in LocalAppUtils crashes. The following fields, such as the screen and dpi values, are then left unset. Collection should go on with a null device id and still fill every other field.

Right now the code fetches the TelephonyManager from the context and calls tm.getDeviceId() straight away. On devices without a telephony service, such as tablets or some TV boxes, getSystemService can return null, and that call throws a NullPointerException. The existing comment already admits this. A second failure comes from getDeviceId, which can throw a SecurityException when the phone-state permission is not granted. In both cases the exception escapes before deviceModel, sdk, and the screen and dpi fields are assigned.

I want to guard narrowly. I'll null-check tm, then wrap only the getDeviceId call and catch just SecurityException, leaving deviceId null. Wrapping the whole method would hide unrelated failures, so I won't. Callers probably already have to cope with a null deviceId, but that still needs a look. A test should use a context that returns no telephony service, and one whose getDeviceId throws SecurityException. In each case it should check that deviceId is null and that model, sdk, screen and dpi are still populated.